The vocabulary detail screen builds its data with reactive calls written through short, unclear names: single-letter or two-character methods such as r0, A, c0, J and a0, scheduler accessors like Schedulers.c() and AndroidSchedulers.a(), and wrapper interfaces imported from packages like du, eu and mr. Nobody can tell at a glance what runs where or how the two requests are combined. I want this code expressed in the standard RxJava 1 and RxAndroid vocabulary, matching the other screens being converted, with unchanged behaviour: examples and word details load together, and only a failed word request fails the page.

Today the loading code in VocabDetailActivity calls Observable.r0 with two sources and a combiner. The first source fetches example sentences for vocabId, maps each ExampleData into an ExampleSentence, collects them into a list, and on error resumes with a single null value. The second source is VocabularyBookService.fetchVocabularyInfo. A CombineFunc merges them into a VocabDetail, and then c0(Schedulers.c()), J(AndroidSchedulers.a()) and a0 handle scheduling and subscription into an SBRespHandler. The comments already describe intent: zip both requests, and let only the vocabulary failure reach onFailure. The names, however, say nothing about that, and they come through imports from du, eu and mr whose purpose is unclear.

The need is readability and consistency. Some of the other activities and fragments being touched at the same time move to rx.functions.Func1 and Func2, rx.android.schedulers.AndroidSchedulers, and the FailureListener nested in com.solvilix.biz.common.cview.IndicatorWrapper. This file should follow suit so the pattern reads the same everywhere. I map r0 to zip, A to just, c0 to subscribeOn with Schedulers.io(), J to observeOn with AndroidSchedulers.mainThread(), and a0 to subscribe. The combiner becomes a Func2 whose method is call rather than combine, and the RxFunc1 instances become Func1. I considered adding local helper wrappers that would hide the names instead, but that only puts another layer over unclear APIs. The standard types are what the framework actually exposes, and the sibling files are converging on them.

Some edge cases deserve care. onErrorResumeNext returning Observable.just(null) is what keeps zip emitting when the example request fails. It must stay a single null emission, not an empty observable, or zip would complete without ever producing a VocabDetail. With just(null), detailEntity.examples ends up null, and onSuccess probably already tolerates that, though it is worth a check. The order of subscribeOn and observeOn only matters for where the work and the callback run. The SBRespHandler must still receive onSuccess on the main thread, because it touches views. The inner flatMap-style call v and the list collector n0 keep their current names in this pass. Whether they resolve to the intended operators still needs a look before I consider the file fully readable.

Beyond this file, the FailureListener import has to point to IndicatorWrapper's nested interface, and anything else that still refers to the mr package version should be checked. Other screens switch to the same types alongside this one, and further files probably need the same treatment so the old aliases can eventually be dropped.

A test should pin down behaviour, not names. When the examples request errors and the vocabulary request succeeds, the page shows content with a null example list. When the vocabulary request errors, onFailure fires regardless of the examples result. When both succeed, the examples arrive mapped with id, contentCn and contentEn intact. The subscriber callback should run on the main-thread scheduler.